The course detail page currently shows nothing once its data arrives: the title, picture, price and description stay blank, and tapping the buy (sign-up) button does not open the spec-selection dialog. Members therefore cannot sign up for a course from the course centre. The wanted flow is as follows. A course row opens its detail page showing the course's name, image, member price and description. The buy button is visible only when the course can be bought. Tapping it opens the selection dialog, and confirming leads to the profile form if it is missing, then to checkout.

Today `onGoodsDetailSuccess` has an empty body, so the store info, product values and attributes the presenter hands over are all dropped. The `goodsDetail` field is still typed as the old `GoodsDetailEntityBean.DataBean`, and the callback never fills it. `showPPW` is empty too, so the buy button leads nowhere. The later order paths would also fail. Both the message-event handler and `toGenerateOrders` dig into `goodsDetail.getGoods_detail()` for image lists, sku ids, promotion details and tuangou ids that this screen never receives.

The cause is that the screen moved to the `ZKYGoodsDetailBean` shape, but the activity never stopped using the old one. The way I see it, the callback should be the one place where state is set. I'll retype `goodsDetail` to `ZKYGoodsDetailBean.DataBean.StoreInfoBean` and keep the product-value map and the attribute list in fields. Then `showPPW` can pass all of them, plus the requested type and `detailType`, to `bottomDialog.setData`. The callback's parameter names don't match what is passed, so I'll rename them to `detailType`, `storePic` and `storeName`. In the body I'll store `detailType`, and set `order_type` to 1 when it is "其他". I'll take the name, image (`getImage_base`), price (`getVipPrice`, prefixed with ￥) and description from `storeInfoBean`. The description goes into the web view, and `tvBuy` is shown or hidden by `canBuy`.

I could keep the old bean alongside the new one and convert between them. But nothing fills the old bean anymore, and its pintuan and sku nesting has no counterpart in the store info. So I'll drop it from the order paths instead of faking it. In the message-event branch, checkout starts with `goods_id + ":" + 1` and a null tuangou id. The `GenerOrderBean` built there was never used afterwards, so it goes away, and so does its import. In `toGenerateOrders`, the per-type price switch only fed the old bean's fields. I'll remove it, along with the `is_virtual` assignment from that bean. A skuID of 0 now falls back to `goods_id`, and a group-buy join that isn't "发起拼单" gets "0" as its group id, since the real tuangou id is no longer available here.

Some edge cases need care. `skuID` stays 0 unless the dialog sets it, so the `goods_id` fallback is what most purchases will use. `is_virtual` keeps whatever value it already had. Checkout then depends on `promotion_type` and `order_type`, so a course whose type is "其他" must reach checkout with `order_type` 1. `setWebview` gets the raw description HTML directly, with no change in how the web view is set up.

Besides this activity, `bottomDialog` must accept the map, the attribute list, the store info bean, the type and `detailType` in `setData`. That still needs a check against the dialog class, along with the presenter that calls `onGoodsDetailSuccess`, so that argument order matches the new names.

A test should pin down the whole sign-up flow. Open the course centre with a category and click a course row. The detail page should show the course title, for example "脊柱养护入门课" in the title view. Tapping buy should bring up a dialog, and pressing its commit button with no profile on file should open the profile form. After the form is submitted, checkout should let the member pay from the 元豆 balance. That one flow exercises the populated fields, the dialog wiring and the order start.